Several rough edges in the gallery screen need fixing. If setting the wallpaper fails, the success dialog still pops up and falsely says it worked. With sound muted, stopping a slide show, muting, or leaving the screen calls pause on a music player that never started, which the media player treats as an error. Stopping and quickly restarting a slide show can leave an old timer tick queued, so two timers run and pictures advance too fast. The player is also never freed when the screen is destroyed. The screen should behave correctly in each of these cases.

Right now the wallpaper button's click handler calls wallpaperManager.setResource with ArrDrawable[CurrentGalleryPosition] inside a try block. It then calls showDialog(WallpaperDialog) after the catch, so an IOException only writes a log line and the user still sees the confirmation. I'll move the showDialog call into the try, right after setResource, so it runs only when setting the wallpaper succeeds. I'm not adding a separate error dialog. The failure stays a log line, and the comment above the call needs updating to say the dialog does not open.

Pausing the player happens in four places: stopping the slide show from the play button, the mute toggle, the else branch of the slide show's handler code, and the path that runs on leaving the screen. Each one calls player.pause() unconditionally. When sound is off, the slide show probably never calls start, so the player sits prepared. Calling pause from that state is an invalid transition and can put MediaPlayer into an error state. The existing comment says we pause rather than stop so the same player can start again, and an error state would break exactly that. I'll guard each call with player.isPlaying(). I prefer this over tracking our own "started" flag, because isPlaying reflects the player's real state and the guard is cheap. Because the guard skips pausing when the player is only prepared, later starts still work. The edge case is a player that was started and then paused: isPlaying is false, the pause is skipped, and that's fine because it's already paused.

On the timer: starting a slide show posts message 0 after SLIDE_SHOW_TIMW, and each tick posts the next while pictures remain. Stopping only sets SlideShowFlag to 0 and leaves a queued tick. If the user plays again before that tick fires, a second chain starts, and the old tick now sees the flag at 1 and keeps its own chain going. Calling mHandler.removeMessages(0) just before sending the first delayed message keeps only one chain. I could instead clear messages on stop. Clearing at start covers every path that sets the flag to 0, including leaving the screen, without touching each one.

In onDestroy the player is never released, which holds native resources. I'll call player.release() after recycling the views and before System.gc(). After release any further call on the player is invalid. I should check that nothing else, such as a late handler tick, touches the player after onDestroy. The flag being 0 probably prevents that, but it still needs a look.

Tests should pin down four things. With a forced IOException, no dialog is shown. With sound muted, starting and stopping a slide show, toggling mute, and leaving the screen cause no MediaPlayer error. A fast stop-then-play yields one tick per interval. Destroying the activity releases the player.